In the body measurement edit screen, setData and the update path first copy the mBodyMeasurementDao field into a local variable named dao and then make their calls through that alias. The alias adds nothing and makes the code noisier. The sibling edit activities are being cleaned up at the same time. The DAO should be used directly, and behaviour must stay exactly the same.

Today setData assigns mBodyMeasurementDao to a local dao and calls getById(mId) through it. The update method does the same before calling update("t_body", valueList, mId) and then historyTableUpdate(..., String.valueOf(3), mId). The local is never reassigned or null-checked, and it points at the same object as the field. So it is pure indirection. I'll drop both locals and call mBodyMeasurementDao directly. I considered keeping one alias per method for shorter lines, but the field name is only slightly longer, and referencing the field directly matches how the neighbouring activity already calls mBiochemicalExaminationDao.

Nothing else in these methods needs to move. The cursor handling, the moveToFirst branch, the rule that the history table is updated only when the main update succeeds, and the history type argument "3" all stay as they are. Each method reads the field once or twice in sequence, so there is no ordering edge case. No test can observe this change. Existing checks that loading fills the fields and that a failed update keeps the screen open, if any exist, should still pass. It is worth a quick look at whether other methods in this file use the same alias pattern.